The quiz "watch an ad" dialog base no longer lines up with the dialog base class or the host navigator it relies on. The names it overrides and calls have moved on, so it and the wrong-answer style dialogs built on it do not work. It should work again with the same behaviour. It must not be dismissible by back or outside tap. The close button must show, along with the video icon that marks an ad action. A loader must show while the ad is being prepared and hide on success or error. On success it must report the click to the parent and then close.

Right now QuizAdShowingBaseDialog overrides allowDismiss, actionButtonTitleRes, showsCloseButton, onActionButtonClicked and onCloseClicked. The dialog base now speaks of isSkippable, isCloseVisible, actionButtonRes, videoIconVisible, onPrimaryAction and onCloseAction, at least in BaseQuizDialog, and probably in BaseDialogFragment as well, which I still need to confirm. The old overrides no longer match anything. The class also calls showLoading and hideLoading on Navigator, but Navigator's progress pair is now showProgressDialog and hideProgressDialog, and MainActivity2 implements those on top of ProgressDialogFragment. The odd calls n1() and lifecycleScope.i are unclear, so I replace them with the plain dismiss() and launchWhenStarted. The view model calls setSourceVideoClick and getUiEventFlow() become updateSourceVideoClick and the uiEventFlow property, which that class needs to expose.

I rename to match rather than keep the old names as extra open members with adapters. Duplicate names would let a subclass override the one the base never reads, and that fails silently. In the same way I turn getRequestKey() and getAnalyticsEvent() into abstract vals, requestKey and analyticsType, so they look like the base's own properties. Every concrete subclass has to follow that change, and I need to find and update each one. The KDoc that points parents at the request key gets the new name as well.

Behaviour should stay as it was, with one addition. isSkippable stays false, which in BaseQuizDialog's onCreate turns into isCancelable = false. The close button stays visible. The primary action still goes through viewModel.onShowAdClicked with the dialog's reason. Close still posts QuizDialogAction.CLOSE. The addition is videoIconVisible = true, because this dialog's main button plays a video and the base hides that icon by default. The order in onViewCreated also stays the same. The source reason is set before collection starts, so a click made after collection begins reports this dialog.

On edge cases: the loader is shown on ShowLoading and has to be hidden on both ShowError and Continue, or it is left on screen. Both paths call hideProgressDialog first. onContinue sets the fragment result before it dismisses, so the parent gets BUTTON_CLICK under requestKey and getResultKey(). With launchWhenStarted, events are collected only while the dialog is at least started. An event sent while it is stopped probably waits, depending on how the view model's flow buffers.

A test should check that the primary action calls onShowAdClicked with analyticsType. It should check that a Continue event hides the progress, posts BUTTON_CLICK under the subclass's requestKey and dismisses, and that ShowError hides the progress and shows the error snackbar. It should also check that close posts CLOSE, that the dialog is not cancelable, and that both the close button and the video icon are visible.